Books without a front picture have no fallback cover. Callers that need one have to dig into the pages array themselves, and they fail when it is empty. A book should give its first page as the default cover, or an empty string when it has no pages.

MyBook extends Book, and Book exposes getPages(), a JSONArray of page entries. MyBook has nothing that turns that into a cover image. At least one caller, the share flow in BookExploreDetailActivity, reads the first page itself and counts on a catch block when pages are empty. I want a single accessor on MyBook, getDefaultImage(), that returns the first page as a string. It returns "" when getPages() is null or has length zero, so callers never throw and never see null.

I use optString(0, "") rather than getString. That way a null entry also falls back to "" and does not throw, which matches the JSONException-tolerant reads in BookDao.readBook. This needs an org.json.JSONArray import. It adds no fields, so writeToParcel and the parcel layout stay untouched. Tests should cover null pages, an empty array, and a populated array returning element zero. Existing callers could later switch to this accessor, but that still needs a look.